The normal-file video playlist no longer fits the updated video-list fetch in the network data source or the updated playlist contract. The fetch now takes non-null strings for the anchor fid, share fid and sender uid, and calls its page size `pageLimit`. The playlist's error callbacks now promise a non-null message. The playlist should build and keep loading first, next and previous pages exactly as before, including the first load that has no anchor and playback outside a share.

Today `NormalFileVideoPlayList` forwards `fid`, `shareFid` and `fromUid` to `fetchVideoFileList` as nullable values and passes `PAGE_LIMIT` under the name `limit`. Its three public loaders and `loadVideoPage` declare `error` as taking a nullable message. The fetch now expects `pageLimit` and non-null strings. The playlist contract, which these loaders override, now expects an error callback with a non-null `String`. So these signatures have to match.

I'll change the `error` parameter type on `loadVideoList`, `loadNextVideoList`, `loadLastVideoList` and `loadVideoPage`. At the call site I'll convert each nullable value with `orEmpty()`. The alternative would be to keep nullables and branch on them here. But the data source has settled on empty string as the "absent" value, so converting at the boundary keeps this class simple.

The edge case that matters is the one the comments describe. With nothing loaded, `list.lastOrNull()?.fid` or `firstOrNull()` is null. The request then goes out with an empty fid instead of a missing one. I probably need to confirm that the data source or server treats empty as "no anchor". The same applies to a null share fid and sender uid outside a share. Wherever `loadVideoPage` calls `error`, the message it hands over must now be non-null, so any path that might produce a null message, such as an exception's message, needs a fallback text. I still need to check that path. Other implementations of the contract and their callers must change too. A test should pin four things: a null anchor is sent as an empty fid, a null share fid and uid are sent as empty, `PAGE_LIMIT` reaches `pageLimit`, and a failure calls `error` with a non-null message.